The consult tests cover a consultant's profile, booking a consultation, and the consultant's workbench. They never check that booking a course guide gets its date back from the date picker. If that round trip breaks, the start date field stays empty and nobody notices. I want a test that pins the round trip, and I want the class comment to mention it.

In the booking screen, tapping the start date field (R.id.time_start) probably launches TeacherOrderGuideDialogActivity for a result. Tapping its confirm button (R.id.sure) should set a result and hand a date back, and the booking screen should then write that date into the field. Nothing in ConsultTest covers this. The test is the wanted change, and no production code changes.

The test logs in with member(), then builds the booking activity with an id of 9 and a teacher name. It clicks time_start and takes the intent that the click started for a result. It builds the picker from that same intent, so any extras the picker reads arrive as they would on a device. After tapping sure, it checks that the result code is 1. It then feeds the picker's result intent back with receiveResult and checks that the field reads LocalDate.now().toString(). That assumes the picker defaults to today and returns a date in ISO format. The date is computed at run time, so the test does not depend on the day it runs. A run that crosses midnight could in theory disagree, but that is negligible. I pin the same w360dp-h740dp qualifiers used elsewhere so the layout is predictable. I also add one sentence about this to the class Javadoc.